The multi-select popup tells its click listener which row was tapped using bare numbers: 0, 1, 2 for the three option rows and 3 for cancel. Callers must remember what each number means, and nothing ties them to the dialog's own named option values. The listener should receive the dialog's named option identifiers, so callers can compare against the same names the class uses.

Right now each option row's click handler calls onItemClickListener.onClick with a hard-coded index. btn_positive reports 0, btn_neutral reports 1 and btn_negative reports 2. The cancel handler reports 3 before it dismisses the popup. These literals duplicate meaning that the class's option identifiers are supposed to carry, so a listener matching on them can silently drift if either side changes. I will pass BTN_OPTION_ONE, BTN_OPTION_SCEOND, BTN_OPTION_THRID and BTN_OPTION_CANCEL at the four call sites. The spelling of the second and third names is odd, but callers refer to them as they are, so I keep them.

The behaviour around the calls stays the same. Option rows still only notify and never dismiss. Cancel still notifies first and then dismisses if isShowing(). I need to check that these constants are declared in this class and that they hold 0, 1, 2 and 3. If they do, listeners that still compare against raw numbers keep working. A test should tap each row and cancel and assert that the listener receives exactly the matching constant, and that only cancel closes the popup.